The request code compares the network status to a bare -1 and hard-codes 1.0f as the retry backoff multiplier. Readers cannot tell what these numbers mean, and they can silently drift from their definitions. Network-check and retry behaviour should stay exactly as it is, but read clearly.

Right now RequestService decides whether a connection exists by testing EnvironmentUtils.getNetworkStatus(context) != -1. When it finds none, it shows a toast and calls callBack.onMessage(). Otherwise it builds a request and sets a DefaultRetryPolicy with a 10000 ms timeout, 1 retry and a multiplier of 1.0f. The -1 only makes sense to someone who has read EnvironmentUtils. The 1.0f looks like a chosen tuning value, when what we want is the library's standard backoff.

I'll compare against the named constant EnvironmentUtils.NO_INTNET_CONNECTION (spelled that way; that is its name in EnvironmentUtils) and use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I still need to confirm that NO_INTNET_CONNECTION is -1 and that DEFAULT_BACKOFF_MULT is 1.0f. If either differs, behaviour changes, so that check matters. The timeout and retry count stay literal. A test should pin down two things: with no network, the toast path and onMessage still run, and the request queued with a connection carries a 10000 ms timeout and the default multiplier.